Two location problems need fixing. On phones set to a language that writes decimals with a comma, the reverse-geocode request sends malformed coordinates, so address lookup fails. Separately, when picking the busiest and second-busiest addresses by message count and by member count, the runner-up is often wrong. An address that takes the top message spot is never counted for members, and an address that beats the current runner-up without beating the leader is ignored. Both rankings should hold the true top two, whatever the device locale.

buildGeocodeUrl builds the query with String.format and no locale, so the %f placeholders for latitude and longitude follow the device's default locale. Under a locale with a decimal comma, the location parameter comes out as something like "39,900000,116,400000", which the service cannot parse. Passing Locale.US pins the decimal point, and probably also keeps the %d for pois in ASCII digits. I prefer this to hand-formatting the doubles because the rest of the format string stays as it is. APP_KEY goes through %s and is not affected.

The ranking code appears in two loops built the same way. Each item is compared to maxMsgItem. When it beats the leader, the old leader becomes secondMsgItem, and then a continue skips the member comparison for that item. So an address that is the message leader can never become the member leader or the member runner-up. Also, neither ranking has a branch for an item that is below the leader but above the current runner-up. Such an item is dropped, and the runner-up stays stuck on whatever was last pushed down, or stays null if items come in descending order.

I will remove the continue and add, to both the message and member chains in both loops, a final branch that takes the item as runner-up when there is no runner-up yet or the item's count is strictly greater than it. The comparisons stay strict, so an item that ties the leader can become the runner-up, and an item that only ties the runner-up leaves it in place. Tests should cover counts arriving in descending order, one item that leads both rankings, and a coordinate string formatted under a comma-decimal default locale.